The adapter method for registering an item-click callback is being renamed across the codebase, from setOnItemClickListener to setClickListener. MembersCircleActivity still registers its member-list and selected-heads listeners under the old name. It needs to follow the rename so it keeps compiling and taps still reach their handlers.

In MembersCircleActivity, two adapters take an item-click lambda of the form (dataIndex, item). On memberAdapter, the callback refreshes the delete label and the selected-heads strip when in edit mode. On selectedBuddyAdapter, a User item is forwarded to onBuddySelected, whose body is empty. Many other screens are switching the same call to setClickListener: ChannelMembersActivity, SettingsCircleProfileActivity, GlobalRoleInfoActivity, CircleMainFragment and others. So the shared adapter API is probably being renamed, and this file has to move with it.

I only change the method name. The lambdas and their bodies stay exactly as they are, so the edit-mode refresh and the instanceof User guard keep working the same way. I should still check that the renamed setter keeps the same two-argument listener shape, and that no remaining callers in the unlisted files use the old name. A test can pin two things: a tap in edit mode still updates the delete button and the heads strip, and a tap on a head still reaches onBuddySelected.